Our Compose UI code passes every click handler, dismiss callback and lazy value provider around as `ow0`, an unclearly named type. Button wrappers such as `CommonUi.ActionButton`, and the places that call `TextButton`, `Button`, `OutlinedButton`, `PrimaryButton`, dialogs and sheets, all cast their remembered callbacks to it. That makes the code hard to read and ties it to a type nobody recognises. I want these parameters, locals and casts to use Kotlin's standard zero-argument function type everywhere they appear. No button, dialog or enabled state should behave differently as a result.

Right now `SwitchedComposeLambda` and several neighbouring screens treat every no-argument callback as `ow0`. In `composeMeasuredBox` the receiver is cast to `ow0`, and the remembered `cc0` provider is cast to `ow0` before it goes to `modifierFactory`. Each favorite, offer, biometric and edit button gets its remembered action from `composer.P()`, or builds one with `FavoriteActions`, `OfferActions` or a `KFunction` reference and stores it with `k0`. That action is then cast to `ow0` and handed to a `ButtonsAndModifiers`, `CommonUi.ActionButton` or `ComposeHelpers.PrimaryButton` call. `CommonUi.ActionButton` itself declares its `onClick` as `ow0` and forwards it to `CardsMaterialKt.iconButton`.

The problem is readability and coupling, not behaviour. `ow0` says nothing about what it is, yet every one of these sites invokes it as a plain thunk. The same pattern appears in `ComposeHelpers` (`ModalBottomSheet`, `AlertDialog`, `PrimaryButton`, the switch's `innerAction`), `ScreenContent` and `OnboardingScreenContent`. Replacing it with `Function0<Object>` states the contract directly, and it lets the callers and the button wrappers agree on a type any Kotlin or Java reader already knows.

I could keep `ow0` and document it, or add a named alias interface of our own. Both keep a private type in every signature and still force a cast at each call site. `Function0<Object>` is the type these lambdas and function references are expected to implement anyway. So this is a mechanical swap of declared and cast types: parameters, locals and casts. The surrounding `composer` calls (`b0`, `p`, `h`, `k0`, `P`) and the enabled expressions stay exactly as they are, so `!viewModel.isBusy()`, `!session.isBusy()` and the unboxing of `getLaunching().getValue()` behave the same.

The casts are the risky part. A cast to `Function0<Object>` is checked at runtime against the `Function0` interface. If `FavoriteActions`, `OfferActions`, `cc0`, `wx`, `t2`, `w2`, `IndexedAction`, `ContextAction`, `StateToggle`, `DocumentAction` or the `o3` and `KFunction` references implement only `ow0`, every click path would throw `ClassCastException`. I need to confirm each of those classes implements `Function0`, and probably that `ow0` is itself `Function0` or a subtype of it. The double cast through `KFunction` should then still work, since function references normally implement the arity interface, but that also needs a look. In `composeMeasuredBox` the provider goes into a `Function1<Object, Object>`, so its declared type only matters for the cast itself.

Beyond this file, the callee signatures must accept the new type. That covers `ButtonsAndModifiers.TextButton`, `Button` and `OutlinedButton`, `ComposeHelpers.PrimaryButton`, `ModalBottomSheetKt.ModalBottomSheet`, `AlertDialogAndLabels.AlertDialog`, `al2.b` and `CardsMaterialKt.iconButton`. If any still declares `ow0`, passing a `Function0<Object>` will not compile unless `ow0` is a supertype of it, so those signatures probably move in step. `ScreenContent` needs a `kotlin.jvm.functions.Function0` import, and I should check that this file already has one, since it now names `Function0` too. Any remaining references to `ow0` elsewhere should be searched out so the type is not half migrated.

For tests, I want a Compose UI test for each affected screen. It should click the favorite, offer, biometric, lock, edit, support, security, leave and document buttons and assert that the expected view-model or session method runs. It should check that buttons are disabled while `isBusy()` or the launching flag is true, and confirm that no `ClassCastException` surfaces when these screens first compose. A check that `composeMeasuredBox` still yields the modifier from `modifierFactory` would cover the provider path.